The favorite stops storage reads and writes its saved quays through opaque helpers named `a_2`, `.a()`, `.j()` and `.r()`, which makes the code hard to read and maintain. It should use clearly named JSON and preference calls, with saved favorites still loading and saving exactly as before.

Right now `getQuays` reads the `favoriteQuays` preference through `.a()` and parses it with `a_2.a().j(json, typeToken)`. The save path serializes the list with `a_2.a().r(quays)` and stores it via `favoriteQuays().a(...)`. The preference class is being reworked to expose `StringPrefField` and `StringPrefEditorField` typed fields. That means the getter is `get()` and the editor setter is `put(...)`, returning the editor so `apply()` still chains. For JSON I'll use a shared Gson holder, `Json.getInstance()`, calling `fromJson` and `toJson`. I prefer this over a fresh `new Gson()` at each call site because every storage then uses one instance.

Behavior must not change. The stored default stays "[]", and the null-list guard that writes an empty array stays as it is. The stored JSON format has to stay compatible with existing data. A test should round-trip a list of quays through save and `getQuays`, and check that an empty preference yields an empty list. Other callers of the old names probably need the same update.